The receipt list adapter binds each row's model and adapter by hard-coded numeric data-binding ids, 8 and 1. Those numbers are whatever the build happened to generate. If any variable is added or renamed, the ids shift and rows silently stop binding. The binding should follow the layout's named variables instead.

In ReceiptAdapter's view holder, bind calls setVariable(8, model) and setVariable(1, this@ReceiptAdapter) on the row binding when the model is non-null, then executePendingBindings. Those integers are whatever the generated BR class assigned to the model and adapter variables. BR ids come from sorting every variable name declared across the module's layouts, so adding a variable anywhere can renumber them. setVariable with a wrong id returns false and the value is dropped. The receipt row would then render empty, with no error.

I'll import ua.com.wl.BR and use BR.model and BR.adapter. Switching to the typed setters on the generated binding would also work. But the other adapters here (news, ranks, cart, orders, offers and so on) use setVariable, and I'm converting them the same way, so this keeps them consistent. The null-model skip and executePendingBindings stay as they are. A test should bind a receipt and assert both setVariable calls return true.